A push that has userdata but no link (for example, a badge notification) shows up today with an action button that leads nowhere. Such a push should instead appear as a plain message with no action, so that users don't get a dead button.

Right now PushData.extract uses optString, so once userdata is present every string field is non-null. A missing top-level "l" therefore gives an empty deeplink, not null. In processPushMessage, after the duel/result check, the branch tests pushData.deeplink != null. That test is always true for userdata pushes, so every other userdata push goes to createWithAction with an empty link. The existing comment even says this. The cause is the null check, which doesn't match what extract produces.

I'll switch the condition to !TextUtils.isEmpty(pushData.deeplink). That way an empty or absent link falls through to the plain-message path, while a non-empty link still gets the action. I'll also update both comments so they state that a missing "l" yields "" and such a push shows a plain message. I could change extract to return null instead, but other callers may depend on the non-null strings, so the change stays at the branch. A test should send userdata with only a type and no "l", then assert that the title appears and no "Open" button does.